The caption binding, along with several other data-binding classes, casts and types its observed LiveData field as the unclear type `l.q.s_2`. It should use the standard AndroidX `MutableLiveData` instead, so the bindings line up with the view models that now expose real lifecycle types.

`CaptionBindingImpl.onFieldChange` dispatches local field 0 to `onChangeViewModelImageRehostResponse`. That call casts the incoming object to `l.q.s_2`, and the handler's parameter is typed the same way. The handler only sets dirty bit 0x1 when `fieldId` is 0 and returns false otherwise. The cause of the problem is that type: elsewhere the same work swaps `l.q.s_2` for `MutableLiveData` in view models and suppliers, like `DownloadViewModel` and `StringLiveDataSupplier`. If the binding kept casting to `l.q.s_2`, the cast would no longer agree with what the view model provides, and it could probably fail at runtime.

I'm typing against `MutableLiveData` rather than the broader `LiveData`, which some neighbouring bindings use for other fields. I do this to match what the observed object now is and to stay consistent with the sibling bindings. For that I need the `androidx.lifecycle.MutableLiveData` import. The dirty-flag logic stays untouched. A test should check that field 0 with fieldId 0 sets bit 0x1 and returns true, and that other ids return false.